The store page's pull-to-refresh does nothing: pulling down never triggers a reload of the browser content. It also fails to compile against the current base fragment and aspect library. The page needs to build again, and a pull gesture should actually refresh the store.

StoreFragment implements OnRefreshListener and has an onRefresh override, but initView only ties browserView to the fragment's lifecycle. Nothing ever registers the fragment with refreshLayout, so the SmartRefreshLayout has no listener and onRefresh never runs. I'll register `this` as the listener in initView, where the view references are already resolved lazily. I'm registering directly rather than adding a separate setup step, because the fragment already implements the interface. The refreshLayout is nullable, so I'll use a safe call, which keeps a missing view from crashing.

The build breaks in two places. The `aspect.Intercept` import no longer resolves. The network-check annotation now lives at `aop.CheckNet`, so I'll import it aliased as Intercept and leave the existing annotation usages alone. The base class also now expects getLayoutId() as a function rather than a layoutId property. Other fragments probably need the same two changes, which still needs a look. A test should confirm that pulling the layout calls onRefresh.